The RecyclerView adapters, including the special characters adapter, name the parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or an adapter position, which makes the binding code harder to read. The parameters should carry meaningful names.

In SpecialCharactersAdapter, onCreateViewHolder takes an int called i that it never uses. onBindViewHolder takes another int called i and uses it to index characters for the label text. These two ints mean different things. RecyclerView passes a view type to the first and an adapter position to the second, but the shared name hides that. I'll rename them to viewType and position, matching the names RecyclerView itself uses for these parameters. The only use inside the body is characters[position]. The text color, background color and background resource calls stay as they are, so behaviour does not change.

The same pattern appears in SpecialEventsAdapter, QuizResultsAdapter and SourceCodeAdapter, and I'll rename those too so the adapters stay consistent. In QuizResultsAdapter the click listener already declares its own local int position, set from holder.getAdapterPosition(). Renaming the bind parameter to position lets that local shadow it, which Java allows inside an anonymous class, so the code still compiles. Its comment also refers to i and should be updated. No test is needed beyond the existing build, because nothing observable changes.